The forum screen with the three tabs does not work properly today. Its event handlers are marked with an annotation from a package the event bus does not recognise, even though ThreadMode already comes from the standard EventBus package. Page swipes drive the tab indicator through a local helper rather than the indicator library's own binding, and dp sizes come from a separate density utility. The "new post" button should open the post-editor web page for the current tab. The screen should receive its events, keep the indicator in step with the pager, and size tabs as before.

Right now ForumFragment mixes two sources. It imports ThreadMode from org.greenrobot.eventbus but takes Subscribe from eventbus.meta.annotation. The pager feeds the MagicIndicator through an IndicatorPageChangeListener from indicator.magic.helper.viewpager, and the tab measuring uses DensityUtils.dipToPx for the 24 dp reserve next to the collection and search buttons and for the 12 dp and 6 dp horizontal paddings. The post button builds its URL with UrlConfig.getEditPostUrl(getCurrentPageName()) and routes it to "//webview" with hide_nav_bar set.

The Subscribe mismatch is the part that probably breaks things. EventBus looks for its own annotation, so methods carrying the other one are likely not seen as subscribers at all, and the fragment either misses its events or fails when it registers. I am switching the import to org.greenrobot.eventbus.Subscribe so it matches ThreadMode. BoardTabEssenceFragment has the same wrong import and gets the same fix. While there, I am qualifying its FirstLoadRunnable argument as BoardTabEssenceFragment.this, because inside the anonymous callback a bare this is the callback, not the fragment.

For the indicator I am relying on the library's own helpers and not the local ones. ViewPagerHelper.bind(magicIndicator, viewPager) attaches a listener that forwards scroll, selection and scroll-state changes to the indicator, which is what the local listener was doing. UIUtil.dip2px(context, …) takes the same doubles, so the 24, 12 and 6 dp values and the rule of dropping to 6 dp padding when the total text width is wider than indicatorWidth stay as they are. I am not touching DensityUtils elsewhere, since ViewHelper still calls it.

The post URL now comes from UrlConfig.buildNewPostUrl with the same page-name argument. I still need to confirm that UrlConfig provides it and that it returns the editor address with that page name. A test should check three things: the fragment registers and gets a posted event on the intended thread, swiping the pager moves the indicator, and the tabs fall back to 6 dp padding exactly when their combined width is larger than indicatorWidth.